The settings/alphabet screen code in ScreenLambda2 does not line up with the types the rest of the project actually uses, so it does not build. The content padding for the filtered list, the alphabet section's data, its letters and the object passed in for letter actions are all declared with types that no longer match what callers pass or what the helpers expect. I want this class to work with the project's real models and the coroutine scope it is really given. Behaviour should stay exactly as it is: the same padding values, letter grouping, heading colour and completion button.

ScreenLambda2 switches on its kind. For kind 0 it lays out a filter field and then builds a content padding of 20, 12, 20, 32 before keying the list on the category and subtype ordinals. For kind 2 and the default branch it casts its stored fields to an alphabet model, the app, the exam navigator, a speech player and a fifth "payload". It then filters the letters whose groupId matches each group's id, builds a heading of the group title and count, and colours it from the first letter. The kind 2 constructor declares the same five types.

The trouble is that those declared types are the wrong names. PaddingSpec, AlphabetData, Letter and LetterHandler do not match what the surrounding code hands in or expects back. The padding value is probably consumed as zv2 by the lazy list call further down. The alphabet is an Alphabet whose letters are LetterInfo entries, which is what ScreenHelpers.letterColor probably takes. The fifth argument is really a kotlinx CoroutineScope, most likely one from rememberCoroutineScope at the call site. The neighbouring SettingsLambda carries its scope the same way, as a CoroutineScope field. With the wrong names, the casts either fail to compile or would throw ClassCastException at runtime.

I am keeping the fix to type references only. I could add adapter classes with the old names, but that would leave two models for the same data and hide the mismatch. Renaming the casts, the local variable types and the constructor signature is the smallest change that agrees with the callers. I am keeping the local name "handler" for the scope so the rest of the branch reads unchanged, although "scope" would be clearer later on. The padding numbers, the -1 key for a null subtype, the safeEquals group test and the firstOrNull fallback to the secondary text colour all stay as they are.

Other places need a look too. Whatever builds ScreenLambda2 with kind 2 must now pass an Alphabet and a CoroutineScope. Anything that reads the payload inside the completion or letter actions must use it as a scope, for example to launch work, and not call handler methods on it. A test should open the alphabet section with a real Alphabet containing letters across groups, including an empty group. It should check that the headings show the right counts, that the first letter's colour is used, that an empty group gets the secondary colour, and that the kind 0 list still gets its 20/12/20/32 padding.